ShowItemData names its path field imageUrl. That is misleading, because the value is a video file path: it is played, sped up, cut, merged and zipped. The field and its users, including ShowVideoBinder's thumbnail load, should call it a video URL so readers stop treating it as an image.

Today ShowVideoBinder casts each item to ShowItemData and hands item.imageUrl to Glide for binding.imageView. Its comment also says imageUrl is the only field read. The trouble is in the name. Elsewhere that same value goes to VideoSpeedActivity.videoSpeedUrl and VideoCutActivity.videoCutUrl, is passed as the "exchangeUrl" extra, and builds the merge list in VideoSplitActivity. It is really the selected video's path, and Glide shows a frame from it as the thumbnail. I'll rename the field to videoUrl and leave its semantics alone; adding a separate thumbnail field would give two copies of the same path.

In this binder, the Glide load and the comment have to point at videoUrl. Glide still gets the same string, so the thumbnails should look the same. Every reader of the old field has to move with it: SelectVideoActivity, VideoSplitActivity and the ShowItemData constructor. Compiling is the real check. Any remaining reference to ShowItemData's imageUrl, including in the other changed files, probably breaks the build. A small test could build a ShowItemData with a path and check that the binder loads that same path.